The sticker manager's delete flow no longer compiles. It still uses the old scene-database singleton, EffectDbManager, and an AsyncTaskUtils callback interface name that the utility no longer exposes. Other screens have already moved to the consolidated database manager and the unified background-task type. This screen should build again and delete selected stickers' scene details through the same shared database access as the rest of the app.

In onPositiveClick, StickManagerActivity shows a rotating dialog and logs "sticker_manager_delete". It then runs an AsyncTaskUtils background job whose doInBackground pulls the selected effects from adapter.removeSelected(). For some of those effects it drops the uid from SceneEffectManager.effectTimestamps and deletes the collect record by uid. For every effect it asks EffectDbManager to delete the effect's sceneDetail. The project is moving database access onto NoxCleanerDbManager; other classes now call querySceneDetails, saveFilterNetDownloadDetail and getMakeUpNetDownloadDetailDao on it. Their anonymous tasks are also being unified under AsyncTaskUtils.Task, so the TaskCallback type used here probably no longer resolves.

The fix is mechanical. I swap the import and the deleteSceneDetail call over to NoxCleanerDbManager, and change the anonymous class to AsyncTaskUtils.Task<Object>. The doInBackground signature and its return of null stay as they are. CollectSceneDbManager is untouched, so I'm not pulling the collect deletion into the new manager. I still need to check that NoxCleanerDbManager really exposes deleteSceneDetail with the same argument type, and that it removes the same rows. A test should select several stickers, confirm deletion, and check that each sceneDetail is gone from the database, with the collect record and timestamp cleared where that branch applies.